The network config code opens SharedPreferences with a bare literal 0 as the mode, here in PrefsFactory and in several other network classes. Readers have to know that 0 means private mode. Make the intent readable without changing which preferences get opened or how.

Right now PrefsFactory.invoke() calls getSharedPreferences("GLOBAL_SP", 0) on MyApplication's instance, and the Javadoc explains "private mode (0)". The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides the meaning. The same pattern shows up in TokenHeaderInterceptor with "app_token_sp" and in two places in HostUpdater with "app_host_sp". I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant, since the framework constant is the usual idiom. HostUpdater's null-check message already spells out Context.MODE_PRIVATE. Here I need to import android.content.Context and drop the "(0)" from the comment.

Behaviour doesn't change. The file name and mode stay the same, and NetworkHolder.spLazy still caches the result. So there isn't much to test beyond the build compiling and existing reads of GLOBAL_SP still working. Removing redundant casts elsewhere is separate cleanup of the same kind.